After a single-player game, the result window does not reliably open, and it does not close when the record is changed or uploaded. The single-game messages use their own ids, separate from the ids the result window actually answers to. The flow from the single-game list, into the result, and back out should work end to end.

Right now SHOW_SINGLE_GAME_RESULT, SINGLE_GAME_RECORD_CHANGE and UPLOAD_SINGLE_GAME_RECORD are plain offsets from BASE (18, 19 and 22). Senders post these, but whatever owns the result window probably registers for MSG_SHOW_SINGLE_GAME_RESULT_WINDOW and MSG_CLOSE_SINGLE_GAME_RESULT_WINDOW instead. So the posts miss. I could rewrite every sender to use the window constants. It is less invasive to keep the old names and give them the window ids as their values. Showing maps to the show id. The record-change and upload messages both map to the close id, because each of them should end with the window dismissed. BASE + 18, 19 and 22 become unused, and that is fine.

Three names now share one value. Any switch that has cases for both SINGLE_GAME_RECORD_CHANGE and UPLOAD_SINGLE_GAME_RECORD, or for either one next to MSG_CLOSE_SINGLE_GAME_RESULT_WINDOW, will no longer compile. Such a switch would also route both messages to a single branch. I still need to check controllers and registration lists for that. The Robolectric test should boot the host and open the list window for a game id. It should then trigger the result, check that a SingleGameResultWindow is on top showing the score from the stub server, and then send the close path and check that the window is gone.